The paged tab strip works, but its code misleads anyone who reads it. A field named for "dpi" holds a pixel width. A method named as if it logs a trace only checks whether the tab list is empty. A variable called `count` holds the last index, and a flag called `vis` is true when the indicator is hidden. There are also redundant casts and a bare -1 where a named "no selection" value exists.

I want the names and expressions to say what they mean, with no change in behaviour. Then future fixes to scrolling, paging and selection are less likely to go wrong.

This class lays out one view per adapter item. Each tab gets the display width divided by the tabs per page, and when separators are enabled a separator goes between tabs. It tracks a selected index and drives a page indicator from the horizontal scroll position. The logic is fine. The trouble is that several names and expressions say something different from what the code does, and that makes the scroll and page arithmetic harder to check than it should be.

The worst case is `mDisplayWidthDpi`. `validatePageIndicatorScrollParameters` fills it from `UiUtils.getDisplayWidthPx`, and the page indicator then divides scroll positions in pixels by it. Anyone reading the name would think a density conversion is missing. I'll rename it `mDisplayWidthPx`. Next, `checkEmptinessAndLogTrace` only returns `mTabViews.isEmpty()` and logs nothing, so `hasNoTabs` describes it truthfully, and the autoscroll runnable reads naturally with it.

In the tab rebuild, `count` is `mAdapter.getCount() - 1`, and a comment has to warn that it is the last index. Renaming it `lastIndex` lets me shorten that comment. The loop bound `i <= lastIndex`, the separator check `i != lastIndex` and the clamp of `mSelectedTabIndex` all keep the same meaning. In the indicator adapter's `getCount`, `lines` is really a page count, so I'll call it `pages`. `vis` is true when the indicator should be hidden, so `hidden` fits it, and the `GONE`/`VISIBLE` choice stays as it is. The ImageView and TextView locals lose their doubled names, and `isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`.

Several `(int)` casts on `UiUtils.getDisplayWidthPx(getContext())` and on `calcTabWidth().intValue()` look redundant. Dropping them still compiles only if `getDisplayWidthPx` returns an int, so I need to confirm its signature first. If it returned a float or long, removing the cast would break the build rather than change behaviour quietly. In `setCurrentItem` the guard already compares against `NO_ITEM_SELECTED`, but the clamp uses a literal -1. I'll use the constant in both places so they cannot drift apart. This only keeps behaviour if `NO_ITEM_SELECTED` is -1, which the empty-adapter comment implies, but I'll check the declaration. I'm not restructuring anything, such as folding `calcTabWidth` into a plain int division or merging the two page-indicator branches. The `Rational` arithmetic is there on purpose to avoid rounding drift, and the indicator branch logic is a separate concern from naming.

The same readability pass touches a few nearby spots. One is a magic 2 passed to `setMixedContentMode` that should be `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Another is a single-letter spacing variable in the river adapter, and the last is a needless local holding `ImageLoader.getInstance()`. None of these should change behaviour either. Since every rename is private to this class, I don't expect callers to need updates, but I'll search for any reflective or test access to the old field and method names.

There is no behaviour change, so tests should pin down behaviour that must hold before and after. With an empty adapter, no tabs are added and the selection ends at -1. With N items, there are N tabs and N−1 separators when separators are enabled. A selected index past the end clamps to the last index. The indicator's page count is the ceiling of total tab width over display width, so seven tabs at 270px on a 1080px screen give 2 pages. The indicator is hidden when the count is 1 or less or when the resource flag is off.